The tests for the consulting, reply, complaint, student and high-school screens each get their "wait until this condition holds" and "read the latest toast" helpers from a login-steps class. Those generic helpers should be shared from one common place. Every test package can then use them, apart from the account-specific login step, which stays where it is.

Today the tests call Steps.until(...) to poll a condition while async work and the main looper run, and Steps.toast() to read the last toast text. They also call Steps.login() to set up a signed-in user. Only login is about accounts. The polling and toast helpers have nothing to do with logging in, and tests in other packages probably need them too. I am moving until and toast into a Run class under activity.matters and leaving login on Steps.

I am not extending Steps or copying the helpers into each package. Keeping one place for the waiting logic means the timeout behaviour cannot drift between test suites. Each affected test class needs the import of com.galvilor.ServiceOfHunanGov.activity.matters.Run. Every Steps.until and Steps.toast call changes to Run, while Steps.login() calls such as the one in questionAppearsInTheConsultingList stay as they are. The existing assertions already cover the behaviour: the reply row text, the toast messages and the visibility changes should all pass unchanged after the switch. Any other callers of the old helpers still need a look.